Callers of ViewBinder.findView across activities and fragments still cast its result by hand, as in (DecoratedBarcodeView) and (TitleBar). Those casts are noise that every screen repeats. The lookups should read cleanly without explicit casts, and behaviour and the view types stored in the fields should stay the same.

In the capture activity, onCreate looks up the barcode scanner view and the title bar through ViewBinder.findView and casts each result to DecoratedBarcodeView and TitleBar. The same pattern repeats in many other screens: the about, circle-user-post, login, area-chooser and history activities, and the category, circle-post and web fragments. Every assigned call site names the target type twice, once on the variable and once in the cast. Assigning straight to a typed field only compiles if findView infers its return type from the assignment, so I first need to confirm that ViewBinder's activity and view overloads are generic in that way. If they are not, that is the first thing to fix. I am keeping the existing findView calls and dropping the casts rather than switching to the platform findViewById, so that any behaviour of the helper is left alone.

The casts give no runtime guarantee that inference doesn't also give. A wrong type still fails at the assignment with a ClassCastException, and a missing view still yields null. One edge case is a call whose result is used directly instead of being assigned. The FrameLayout addView call in the web fragment, for example, keeps its explicit cast, because inference has no target type there. A compile of every caller is the real check. Any UI test only needs to confirm that these screens still inflate and bind.